The calendar's day view has two problems. Events are placed by hour only, so one starting at 14:30 shows as starting at 14:00, and its end time is cut down the same way. Pressing BACK in the day view also seems to build and swap in the month view more than once for one press. Events should appear at their real start and end minutes, and one BACK press should return to the month view exactly once.

In the loop over eventsOnSelectedDateList, each event's range is built from two calendars from CalendarUtils.createCalendar(), moved forward only by splitTime(), which returns the hour. The comment says outright that the minutes are dropped. I'll add a small helper that takes the "date time" string, splits off the time part at the space, then takes the field after the first colon as the minute. I'll add that to each calendar with Calendar.MINUTE, after the hour. Using Calendar.add keeps the existing pattern and lets Calendar handle any rollover. The helper assumes a space between date and time and at least one colon in the time part. If the format is different it will throw, so that format still needs checking where events are stored. I'll also update the comment so it no longer says the minutes are dropped.

For BACK, the key listener replaces the fragment and returns true on every event that reaches that branch. That probably includes both ACTION_DOWN and ACTION_UP, so one press makes two CalendarMonthView instances and two replacements. I'll do the replacement only on ACTION_UP but still return true for both, so the DOWN event is consumed and nothing else acts on it. Tests should check that an event from 14:30 to 15:45 spans exactly that range, that a whole-hour event is unchanged, and that a single press triggers one replacement.